The fragment that hosts the aerobics web view calls Fragment methods under short names that are unclear: R0 and w0 as lifecycle overrides, and m(), s(), W() and P() for the host activity, context, strings and resources. These names probably do not match the Fragment API the project builds against, so the class likely fails to compile, or its overrides never run. It should use the standard Fragment lifecycle callbacks and accessors. Behaviour must stay the same: status bar colour, connection dialog, URL building, cache mode and analytics logging. Sibling fragments need the same treatment.

Right now the fragment overrides two methods named R0 and w0 and calls super on each. Judging by their signatures and where they sit, they look like the resume and create callbacks. A no-argument method and a method that takes a saved-state Bundle fit onResume and onCreate. Everywhere else the class reaches the host through m(), which it casts to MainActivity and uses for getWindow and getSharedPreferences. It uses s() where a Context is needed, W(id) to resolve dialog text, and P() to read the configuration's uiMode. These names mean nothing next to the Fragment API. With @Override on them, the class probably does not compile against the standard Fragment class. Even if it did, nothing would guarantee that the framework calls them.

The fix is a straight mapping to the real API. R0 becomes onResume and w0 becomes onCreate(Bundle). m() becomes getActivity(), s() becomes getContext(), W() becomes getString() and P() becomes getResources(). This file touches every one of these: fetchRandomCategory, onViewCreated, the retry/cancel dialog builder, and the web view setup block. That block resolves apiHelper, builds homeUrl, checks night mode, creates prefs and the WebClient, sets the cache mode from adsEnabled, and logs the "newHomeopened" event.

I could switch to requireActivity() and requireContext() instead, but I won't. Those getters throw when the fragment is detached, and the nullable getters return null. The existing code wraps nearly everything in try/catch and depends on that failure path. For example, the apiHelper lookup falls back to new ApiClient(getActivity(), null, null) when the cast to MainActivity fails or appManager is null. Keeping getActivity() and getContext() keeps the nullable-getter semantics and leaves the control flow alone. This is meant to be a rename only, not a hardening pass.

Some edge cases stay exactly as they are, and I need to keep them in mind. The onSuccess callback of the async HTTP request calls getActivity().getSharedPreferences. If the fragment has detached by the time the response arrives, that throws inside the surrounding try, which is the same outcome as before. The cancel button casts its context to an Activity, and the comment there already says a failed cast throws and is handled. The adsEnabled check casts to MainActivity and falls into its catch for other hosts. The Firebase block still sits in its own try. I am changing none of this.

Other fragments use the same unclear names and need the same mapping. NewHome has the same lifecycle pair and the same package-name checks through getActivity(). ArticleRead uses super.getContext() and resources for its download message, and its imports with unclear names also need to point at the real Ion classes. Favorite builds its dialog strings and ApiClient fallback the same way. Further fragments probably follow this pattern too. I'll search the project for remaining calls to m(), s(), W(), P(), R0 and w0 so none are left half-converted.

For verification, the first thing is that the module compiles with @Override on onCreate and onResume. A test should confirm that creating and resuming the fragment reaches super without error. It should check that the dialog title, message and buttons resolve to the no_connection, no_internet, retry and cancel strings. It should check that homeUrl gains "&dark" under night mode. It should also confirm that a host other than MainActivity still ends with a fresh ApiClient and the cached cache mode.